The printer parameter screen shows nothing when the printer answers a read. It stays blank after a query for the sensor mode, the current command set, the serial number or the firmware. Users should see each reply on the right page. The sensor mode and command set belong on the sensor page. The firmware and serial number belong on the version page, with the boot name and version kept apart from the application and its version. Users need these values to check and support their printers.

Today displayPrintPara(cmdType, nSize, bytes) has an empty body, so every reply from readFromPrinter is dropped. The reply is a byte array whose first nSize bytes hold fields separated by 0 bytes. I turn those bytes into a String, split it on NUL, trim each piece and drop the empty ones. That takes care of trailing or doubled separators and padding. I then join the fields with a space, which needs TextUtils, and choose the target by comparing cmdType with PrinteProtocal.getState of each read command. Sensor mode goes to mItvSensorType and the instruction set goes to mItvCurInstruct. The serial number goes to the itv_serial_no view, which I look up by id.

Firmware is the only reply I split. The first two fields, the boot name and its version, go to itv_hardware_version, and whatever follows, the application and its version, goes to itv_software_version. I cap the boot part with Math.min(2, fields.size()) so a short reply doesn't overrun subList; if it has fewer than two fields, the software line ends up empty. Any unknown cmdType is ignored. I decode with the platform default charset, which is probably fine for the ASCII replies but worth a check. A test should feed NUL-separated firmware bytes with trailing zeros and an nSize shorter than the array. It should then assert the hardware/software split, the empty-field filtering, and the single-field case.